On the enroll screen, if the user edits the mobile number after it has been filled in once, the enrollment request still sends the old number. Enrollment should always use the number currently in the field. When the request fails, the user should get a network error message instead of nothing.

Before building the enroll request, the click handler reads `mobileEdit` only when `userMobile` is empty. Once `userMobile` holds a value, whether loaded earlier or read on a previous attempt, later edits to the field are ignored. A user who fixes a typo and taps again still sends the stale number to `ApiParams.getEnrollParams`. I'll always read the trimmed text from `mobileEdit` before the request. The field is what the user sees and just confirmed, so it should be the source of truth. The earlier validation in this handler probably already checks that field, but I should confirm that an empty field can't get through now that nothing falls back to a stored value.

Separately, `EnrollCallback.onFailure` is empty, so a failed request looks like nothing happened. I'll show `R.string.dialog_please_check_network` through `DialogUtils.showToast`, since that helper and string already exist for this. A test should edit the number between two submissions and check that the second request carries the new value. It should also force a failure and check that the toast appears.